The card-to-account click listener is out of step with the rest of the app. It still calls the screen's old click handler, the old confirm-transfer API method and the old confirm callback class. It should use the current names so it builds and the transfer flow works as before.

Today, mode 0 of the listener calls CardToAccount.handleClick(account) to open the account picker. The submit branch checks the fields, builds requestDT with OTP type "2", and enqueues cardToAccountConf with a CardToAccountConfCallback that gets both the screen and the request. The project is renaming API service methods and helpers across the board. Other screens show the same pattern, such as getTextTab becoming getTextTabNumber and getUserDetails becoming getSessionMap. So this listener now points at names that probably no longer exist. I'm updating the references in place instead of keeping the old names as aliases, which would leave two names for one thing.

The local c1 is declared as Context. The code it feeds probably now needs an Activity, so I'm narrowing its type to android.app.Activity. I still need to check what gets assigned to c1 and where it is passed. Behavior should not change. The callback still receives account and requestDT. A test should pin three things: mode 0 opens the accounts list, and submit sends the confirm request with OTP type "2" while handing the same request object to the callback.